The text-OCR function factory has to match the reworked FuncItem.TextOcr, whose OCR payload is now passed under a different constructor parameter name. Until it does, the factory does not build. Editable OCR results must still be attached to the SUPPORTED item, and every current state outcome must stay exactly as it is.

The factory builds FuncItem.TextOcr in two places, and both pass the OCR result by the named argument ocrResult. The first is the cache lookup. There, cache?.isEditable being true gives SUPPORTED with the cache attached, false gives UNSUPPORTED, and null gives UNDETECTED so the item still gets scanned. The second is after detection: an editable ocrData gives SUPPORTED, and anything else gives UNSUPPORTED. TextOcr's payload parameter is now called data, probably to fit a more generic item shape, so the old named argument no longer resolves. I could drop the name and pass the value by position. I'd rather keep it named as data, so it stays clear which slot the result goes into if the constructor changes again.

No logic changes here. Other code that reads the payload is moving over too, for example to getOcrResult() on AiUnitOCRResult. Any remaining reader of TextOcr's old field still needs a check. A test should pin down three things. An editable result yields SUPPORTED carrying the same object. A non-editable result yields UNSUPPORTED. A missing cache yields UNDETECTED.